In the script editor, when I assign a device to a slot in the slot configuration, the choice never reaches the devices stored with the script. The script devices and the tracked device models keep their old slot numbers. Also, removing a device from a script only drops it from the editor's device list. Its script device stays saved in the script. Loading another script should also leave the slot configuration alone. What I want is that the saved script always matches what the user set up: each device's slot follows the slot configuration, and a removed device is gone from the script.

At the moment MetaControl does nothing with the slot configuration. Slot assignments are held by the SlotConfigModel, while each ScriptDevice has its own slot number and the device tracker has a LegacyDeviceModel with its own slot index. Nothing copies a slot change into either place. The two script-loading paths also call m_metaScriptModel.clearCollections() before they rebuild the display. From how it is used, that call probably resets more than the element collections, and likely the slot configuration too. That would wipe out what the user set every time a script loads. I need to check its other callers before I touch it.

I am going to register a listener on the slot config model for SlotConfigModel.s_SLOT_MODELS_CHANGED in the MetaControl constructor, and have it call updateSlotNumbers. I could push the update from the slot config control instead. But MetaControl already holds m_dataAccess and runs the transactions on the script, so it is the natural owner of the write. The update goes through every ScriptDevice in the current script. It searches slots 0 to 9 for a slot device model with the same device ID and uses -1 if no slot matches. When the number differs from the stored one, it sets it inside a "Set Device Slot" transaction. It then updates the tracked model's slot index when that differs as well. Writing only on a difference keeps the listener from opening a transaction on every notification. If a device sits in more than one slot, the loop keeps the last match, which is acceptable. If there is no script, or m_threadBusy is set because a load is in progress, the listener does nothing. That stops it from rewriting slot numbers while the script is still being rebuilt.

To keep the slot configuration alive across loads, both load paths will call a private clearElements instead of clearCollections. It runs cleanup on each element visual and then clears m_allElements, m_elementMap, m_selectedObjects, m_dropTargets and m_autoTie on the script model. This is narrower than changing clearCollections, which other code may depend on for its current behaviour. I need to check whether those fields can be reached from MetaControl, or whether they need their visibility loosened in the model class.

disassociateDevice will now undo what associateDevice does to the script. Inside a "Remove Device" transaction it deletes every ScriptDevice whose device ID matches, then commits. A RuntimeException rolls back and is logged, so a failed delete doesn't leave the transaction open. Removing the device from the tracker still happens afterwards, unchanged. The delete only runs when both the device model and the script are non-null.

Edge cases I'm watching for: a device that isn't in any slot gets -1, both in the script and in the tracked model. A device in the script that the tracker doesn't know about only has its script device updated. The slot count of ten is written into the loop, so if the slot config model offers a different size, this needs revisiting.

The test should build a script, associate two devices, put the second one in slot 1, then disassociate the first. It should then check three things: checkAssociated is false for the removed device, the script has exactly one script device left, and that device's slot number is 1. This covers the slot propagation and the removal together.